On the summon screen, tapping Summon opens the summon sheet the first time. But if the user closes the sheet with the back button and taps Summon again, the sheet does not reliably reopen. The user then has no way to start a summon without leaving the screen. Summon should open the sheet every time it is tapped, including right after back has closed it. The existing end-to-end test for the summon screen should also cover this close-then-reopen sequence, so the behaviour cannot quietly break again.

In SummonModeViewModel, UiAction.ComeToMe actions go through debounce(300), then bindToCenteredEvent, then distinctUntilChanged, and finally flatMapLatest(::refreshRoute). The second tap after a back-dismissal probably produces a value equal to the previous one, since nothing about the car or phone position has changed. distinctUntilChanged then swallows it, refreshRoute never runs, and whatever opens the sheet downstream of it never fires. The first tap works only because nothing has been emitted before it. I still need to confirm that the sheet's opening really hangs off this chain. The symptom fits it, though.

I plan to drop distinctUntilChanged rather than reset some state when back closes the sheet. Each tap is an explicit request and should always be acted on. debounce(300) already merges accidental rapid taps, and flatMapLatest cancels an in-flight refresh when a new one arrives. Removing the filter therefore costs at most a repeated route refresh, not overlapping ones. Resetting state on back would couple the view model to how the sheet is dismissed, and it would miss other ways of closing it.

In the test, the current check of "any SummonActionBottomSheetView isShown" is too weak to detect closing. A collapsed or hidden bottom sheet can still count as shown. I will define a sheetOpen helper that also requires BottomSheetBehavior.from(it).state to be STATE_EXPANDED. The test should open the sheet, press back on the map's activity, wait until sheetOpen is false, tap view_summon again, and wait until it is true. I will also update the class comment to mention the reopen.